On the photo step of offline registration, tapping the camera when permission hasn't been granted shows the system prompt, but granting it does not lead to the camera. Also, when updating a member, a failed save deletes the stored record and leaves nothing. The camera should open after permission is granted, and a failed update should keep the original record.

checkPermission asks through ActivityCompat.requestPermissions with getActivity(). That sends the result only to the host activity's callback, so the fragment probably never learns the answer and never starts the camera. Calling the fragment's own requestPermissions lets the host's onRequestPermissionsResult forward the result to this fragment. That is probably where the camera launch already sits, though I still need to check. Keeping the activity-level call would mean teaching HomeOffline about this screen, which is the wrong place for it.

In the submit handler, when isUpdate is true, DeleteReg runs on appClass.getListItem().getId() before Reg_Entry. If Reg_Entry returns 0 or less, the handler returns with no dialog, and the member is already gone. I'll write the new entry first and delete the old row only after the write succeeds, so a failure leaves the stored row in place. I still need to check that the new row cannot reuse the old id, or DeleteReg would remove it too. The comment should describe the new order. Tests should cover two things. First, the host passing a granted result starts the camera intent. Second, a failed update leaves the original row.